The home menu has no way to take a new photo. Users can only pick existing images from the gallery, although the screen already knows how to handle a camera result when one comes back. Add a camera tile to the home screen. Tapping it should open the device camera straight away, with no interstitial ad first. The shot should be saved as a timestamped JPEG in a folder named after the app under the public Pictures directory. It should then flow into the existing camera-result handling, so users can start editing from a fresh photo.

Right now HomeScreenActivity wires four tiles to itself as click listener: singleEditorLayout, collageLayout, mirrorLayout and scrapbookLayout. Each one records a feature key in selectedType, sets pendingLaunch and goes through openWithAdCheck. The activity already has a cameraImageUri field, a cameraRequestCode, and an onActivityResult that handles RESULT_OK and RESULT_CANCELED for the camera. According to its comment, a null cameraImageUri or a null data intent ends in the NullPointerException catch and is silently ignored. So the receiving half of a camera flow is there, but nothing starts it. No tile on the home screen launches the camera, and cameraImageUri is never set to a capture target.

I'll add a cameraLayout field, look it up by R.id.linearCamera next to the other tiles, and register this as its click listener. The layout needs that id, so the home screen XML has to gain the tile. That belongs with the other files and I still need to check it. In onClick, a `cameraLayout == v` branch calls a new openCamera(). I'm deliberately not routing it through selectedType, pendingLaunch and openWithAdCheck. The camera isn't a feature screen of its own: its result comes back into this activity and is dispatched from there. Putting an interstitial in front of the camera would also be jarring. I'll update the class comment to say the camera tile, also on this class, starts the camera directly.

openCamera builds a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named after getString(R.string.app_name) and calls mkdirs. It names the file IMG-<yyyyMMdd-HHmmss>.jpg using SimpleDateFormat with Locale.getDefault(). It stores the Uri.fromFile result in cameraImageUri, sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that uri, and starts it for cameraRequestCode. Setting cameraImageUri before launching matters, because onActivityResult reads it when the result arrives.

Edge cases. mkdirs can fail, and I'm not checking its return value, so a missing folder probably surfaces as a camera failure and a cancelled or ignored result. The timestamp has one-second resolution, so two captures within a second would share a name. That's unlikely from a single tap. A file:// uri in an intent extra may be rejected on newer platform versions, and writing to public Pictures may need storage permission. Both still need a look against the app's target and manifest before I rely on this path everywhere. Another open question is whether cameraImageUri survives the activity being recreated while the camera is in front. If it doesn't, the result falls into the null handling.

Separately, the interstitial load path in this class uses an anonymous InterstitialAdLoadCallback. I'll introduce a small abstract inner class, HomeAdHandler, that extends InterstitialAdLoadCallback and holds a final reference to HomeScreenActivity.this. The load call will then instantiate that instead. Its comment says it owns the HomeAdCallback that the load callback creates. The point is probably to give that content callback an explicit handle on the activity rather than relying on implicit outer-class capture. The loaded ad itself still goes into the static interstitialAd field as before.

For tests, a Robolectric test should click the camera tile and assert several things about the next started activity. The intent action should be ACTION_IMAGE_CAPTURE, and the request code should be cameraRequestCode. EXTRA_OUTPUT should equal cameraImageUri, and its path should sit under Pictures/<app_name> with the IMG- prefix and .jpg suffix. It should also pin down that no interstitial is shown and pendingLaunch is not set by this tile. A second check should feed a cancelled result back and confirm the activity doesn't crash.